Toast calls across the app still go through the old ToastUtil2 helper in app.proto. Callers should instead use the standard ToastUtils helper in app.proto, so that toasts have one entry point and the legacy class can later be retired. Messages shown to users must stay exactly the same.

In CourseDownloadedAuxConsumer, the failure branch of the user-sign request calls ToastUtil2.showShortRes(activity as Context, R.string.cc_pubres_network_retry_tip). The same network-retry toast, and other toasts, are also called through ToastUtil2 in CourseDownloadedActivityClosure, the Weike activities and CourseDownloadCatalogueActivity. The aim is a single toast helper. The smallest consistent change is to swap the import and the call site to ToastUtils and keep the method name, the arguments and the resource id as they are. I am not adding a wrapper or an alias, because that would keep two names alive. I also keep the Context cast, since showShortRes still takes a Context.

Other call sites use showShort with a formatted string, so ToastUtils probably needs to expose both showShort and showShortRes with the same signatures. I still need to confirm that. I also need to check that no file is left importing ToastUtil2 once every caller has moved. The behaviour in this file should not change: the failure branch shows the retry tip, and the loading state still ends afterwards. A test should check that a failed sign request produces the cc_pubres_network_retry_tip toast through ToastUtils, and that the build no longer references ToastUtil2.